The navigation agents call the debugger and statistics helpers by several inconsistent, outdated method names. Move the suggest-bubble agent onto the current API, so that the route-selection click statistic goes to Ocean rather than Logan and debug points are written to the debugger's log.

In NaviSuggestBubbleAgent there are two leftover calls. When the user taps a suggested route, the agent selects the route and then records "b_ditu_2srskutg_mc" through NaviOceanStatistic.logLogan. That name does not match the class it is on, and the intent here is an Ocean click event, so I am switching it to sendOcean. In the dodge-point path, the guard already uses NaviLog.isLogEnabled() and getDebugger().hasReached(4294967296L), but the body still calls getDebugSwitch().showPoints. I am routing that through getDebugger().logPoints so the guard and the action use the same debugger object.

This matches the wider cleanup elsewhere. NaviJamBubbleAgent and CommonDodgeHelper are moving to isLogEnabled/hasReached, and NaviAutoLevelAgent and ZoomLevelInspector are moving to logLocation. The behavior should stay the same: same flag, same points array, same event id. I should grep for any remaining logLogan or getDebugSwitch callers. A test should check that selecting a route emits the Ocean event once with that id.